After registering a number during onboarding, the app should send a mobile line (leading 3) to OTP verification and a fixed line (leading 0) to the fixed-line login. Today the routing reads the wrong field of the registration result, so users can end up on the wrong screen or stay stuck on the insert-number screen. Routing must follow the registered line's identifier.

In the insert-number fragment, both result observers handle a successful registration result with non-null data. Each one checks getPhoneNumber().startsWith("3") to call goToOtpVerify and startsWith("0") to call goToFixLogin. Any other first digit leaves the user on the screen, and null data shows generic_error. The number that decides the route is the line identifier the backend returns, so I am changing both observers to read getLineId(). The two blocks are duplicates, so both need the same change. Otherwise one path keeps the wrong behaviour. The existing comment about the routing still applies and can stay.

Edge cases: if getLineId() can be null, startsWith throws. I should check the result model, which probably fills it from the response, and decide whether null is possible. The unmatched-prefix case keeps its current behaviour of doing nothing. Alongside this, the no-SMS and OTP fragments now use the named getEmails() accessor for the emails dialog. A test should build a Success result with a line id starting with 3, with 0, and with another digit, and check which navigation call follows in each case.